The fragments and activities that send commands to GpsService pass bare integers like 49 or 22 as the COMMAND extra. This makes the meaning unclear to readers and lets the callers drift from what the service expects. Each command should be named at the point where it is sent.

In the RF band selection fragment, two intents set "com.renveren.mobilemapper300.COMMAND". One uses the literal 49 to query extended RF band tracking data and carries the RF_BAND_TRACKING extra. The other uses 22 to set the band and carries RF_BAND_TYPE. Nothing in this file says what 49 or 22 mean. The same pattern recurs across the other callers: 55, 20, 1, 10, 11, 56, 57, 27–30, 23, 24, and 5/6 in SpaceBaseActivity's switch. The protocol is defined by the service, so the names belong there as public static final int constants on GpsService, such as COMMAND_QUERY_EXT_RF_BAND_DATA and COMMAND_SET_RF_BAND_DATA. Keeping them as constants rather than an enum keeps the int extra, and each constant can still serve as a switch case label.

The constants must keep exactly the old values (49 and 22 here), or the service will dispatch wrong. The service's own handling probably also needs to use the constants so both sides agree. Callers in other packages, such as DeveloperOptionActivity, need the GpsService import. A test should pin each constant to its previous numeric value.